In CommercialActivity, getErrorReason(int) uses a parameter named i, a local named y, and bare case labels 0 to 3. A reader has to trust the doc comment to know these follow AdRequest's error codes. The method should read clearly and tie itself to those codes, with the returned strings unchanged.

Today getErrorReason switches on an int called i and puts its result in a local called y. It maps 0 to "Internal error", 1 to "Invalid request", 2 to "Network Error" and 3 to "No fill". Any other value falls through to default and returns the empty string. The logic is fine, but the names say nothing, and the literal case labels only match AdRequest by agreement with the javadoc. I'll rename the parameter to errorCode and the local to errorReason, and switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL.

These need to be compile-time int constants to work as case labels. I'd expect AdRequest to define them that way, but I still need to check that the import resolves in this file. Callers are unaffected: the parameter's name isn't part of the signature, and the strings stay identical. This matches the similar renames going on elsewhere. A test should map each of the four constants to its exact string and check that an out-of-range code such as -1 or 4 gives the empty string.